LifeIndex stores its eighteen life-index values in private fields named item1 through item18, while its public accessors use meaningful names such as getCloth, getUvDetail or getCar2. To see what a field holds, you have to find its getter and count along. Comments elsewhere that talk about "item17 and item18" are just as opaque. Give each field the same name as its accessor, so that the class and the comments that refer to it can be read directly. The public accessors and their behaviour must stay exactly the same.

Today LifeIndex is a plain holder. It has a final WeatherData owner, set in the constructor, and eighteen private String fields, item1 to item18. Each field has one getter and one setter. The pairing runs in order: getCloth and setCloth use item1, getClothDetail uses item2, and so on through getUmbrellaDetail with item16, getCar with item17 and getCar2 with item18. The setter parameters carry the same itemN names. So every accessor method name is already meaningful, and only the storage and the parameters are anonymous.

This matters outside the class too. WeatherManager has comments about its merge logic on refresh: the earlier life index and air quality are kept, and only item17 and item18 come from the new response. In the other direction, a newly arrived LifeIndex takes item17 and item18 from the cached one, and the code right below does that with setCar and getCar. A reader has to map item17 to car by hand. That is exactly the kind of indirection that lets a mistake slip through.

I intend to rename each field and each setter parameter to the stem of its accessor: cloth, clothDetail, cold, coldDetail, comfort, comfortDetail, uv, uvDetail, carWash, carWashDetail, sport, sportDetail, insolate, insolateDetail, umbrella, umbrellaDetail, car and car2. I could invent more descriptive names, or rename the accessors as well, for example to clarify what car and car2 really mean. But the accessors are the public surface, and WeatherManager calls them at least for the car values. Changing them would widen the change for no gain. Matching the existing method names keeps the getter, the setter and the field visibly tied together. car and car2 stay as they are, even though what separates them is unclear; finding that out is a separate question.

The main risk in a rename like this is mispairing: a getter ends up reading a field that belongs to a neighbour, because the numbering was used to line them up. I will go through each of the eighteen pairs and check that the getter returns, and the setter assigns, the same renamed field. Each setter should also assign this.field from its own parameter, not from a stale name. The fields are private, so ordinary Java code elsewhere cannot be affected. Still, anything that reaches the fields by name, such as reflection-based serialization or a cache format keyed on field names, would notice the change. That probably does not exist, but it is worth a search before I finish. The owner field and the constructor stay untouched.

The other required edit is in WeatherManager's comments. The refresh note should say that only car and car2 are taken from the new response. The note in the life-index handler should say that the new index takes car and car2 from the cached one, mirroring the merge in case 0. The code there already uses setCar and getCar and needs nothing. I should also grep for any other mention of itemN in comments or documentation.

A test should pin down the round trip for all eighteen properties. Set a distinct value through each setter, then confirm that each getter returns exactly its own value. This catches both a mispaired field and two accessors sharing one field. A second check could confirm that a fresh LifeIndex returns null from every getter and that getCar and getCar2 stay independent of each other, since those two are the values the refresh merge depends on.